In the merchant list, a row whose merchant has no banner image or no description can show the banner or description of a different merchant whose data was bound to that recycled row earlier. Such rows should show an empty banner and empty description, so every row shows only its own merchant's data.

In the adapter's convert method, the banner and description are only written when the item's getBanner_image() or getDescription() is non-null. Otherwise the views are left alone. The comment even says a null description leaves the view untouched. BaseQuickAdapter recycles view holders, so iv_bg and tvDescription still hold whatever the previous item put there. That is the cause of the wrong content. The fix is to add an else branch to each check. For the banner, I clear the ImageView with setImageDrawable(null). For the description, I call setText(""). I'll also update the comment to say that a null description clears the view.

One alternative is to reset everything at the top of convert. That also works, but per-field else branches keep the pattern local and match the existing null checks. I should check whether tvName and the fields below it have the same gap, because the name check follows the same shape. I also still need to confirm whether a Glide request already running for the old banner can finish after the clear and overwrite it. Clearing the request through Glide may be needed later. A test should bind an item that has a banner and description, then bind an item with both null to the same holder, and check that the ImageView drawable is null and the text is empty.